The personal-info protection scan item uses a hard-coded numeric resource ID for its secondary description, the "go to" manual-optimization button text. That ID is fragile and can point to the wrong string when resources are regenerated. The item should reliably show the intended button label.

In ProtectPersonalInfoScanModule, the method that builds the sub-item fills in its icon through setIconRes and its title, name and description2 through context.getString, all with raw integer literals such as 2131887576. Resource IDs are assigned at build time, so a literal stays the same while the generated table can change around it. Then the description can quietly resolve to a different string. The description2 text is meant to be the manual "go to" button label, and the resource for that is opt_result_manual_button_goto. I will reference it through the project's R class, which needs an import of com.oplus.phonemanager.R.

I am only fixing description2 for now. The other literals, for the icon, title, name and the needOptimize title, probably need the same treatment, but I have not checked which resources they are meant to be. Swapping them blindly could change what the UI shows. Setting the category and the needOptimize branch stay as they are. A test should build the sub-item with a real context and check that its description2 equals the string resolved from opt_result_manual_button_goto.